When a customer picks a delivery date on the date screen but then backs out of placing the order (for example by saying No to the freight question), the chosen date, together with the run and external document that go with it, stays saved on the device. That stays true after the customer logs out and logs back in. A later order can then go out for that old date and run, even with the date screen turned off. A date confirmed for an order that was never placed should not carry over to a later order or survive a logout.

Today the date screen stores the confirmed delivery date in preferences under PreferenceHandler.KEY_DELIVERY_DATE, and the run and external document under "RunNo" and "ExtDoc". I still need to check exactly where the order is built. But the symptom tells me the placing code reads these keys whenever they are present. Nothing clears them when the flow is abandoned. The logout handlers in SideMenuFragment and MainActivity only remove KEY_SAVE_CURRENT_TIME and reset the login flags (MainActivity also resets IS_PARENT). So a date picked for a day and run survives into the next session, and it survives a later place-order attempt where the picker is disabled.

I don't want to track every way the flow can be abandoned: freight No, PO dialog cancel, back navigation, and so on. So I'll clear the three keys at the two natural boundaries. The first is the start of a new place-order flow, on btnPlaceOrder in MyCartFragment. The second is logout. Clearing at the start of btnPlaceOrder means any date that reaches goOrderPlace must have been confirmed during this attempt. The donation-only branch comes after the clear, so it starts clean too.

To keep the three keys together, I'll add one helper in CommonUtils, clearDeliveryDate(Context). It removes KEY_DELIVERY_DATE, "RunNo" and "ExtDoc". Both logout paths will call it next to the existing KEY_SAVE_CURRENT_TIME removal, before LoginActivity starts, and MainActivity will need the CommonUtils import. Clearing at logout is strictly redundant once btnPlaceOrder clears, but it keeps one customer's date from lingering on the device for the next login. There is one edge case: the clear must run before the picker is shown, so that the picker's own save still survives to the order. Clicking btnPlaceOrder runs the clear first and only then reaches the date screen, so that holds.

The test should use the date picker with a cart under the freight threshold; the test's comment puts 23.80 below the $100 mark. It picks the first offered day, enters a PO, accepts the date, declines freight, and asserts no order has status Placed. Then it logs out via the side menu and turns IsDatePickerEnabled off. It logs back in and places the order with PO-79. The order stored for PO-79 must not have a DeliveryDate starting with the picked day, and it must have no RunNo. This pins that either the logout clear or the fresh-flow clear runs.